The palette editor's tree of the style folder stays stale. When a palette color is added to the folder (for example through the "New palette color..." wizard), renamed, moved or changed, the tree does not show it until the editor is reopened. Members cannot be picked right after they are created, and renamed colors keep their old names. The tree should follow the style folder live, picking up new, changed and renamed colors and folders as they happen, just as the details pane already follows palette changes.

Today the editor's only live link is refreshTask, registered with DesignerPalette. scheduleRefresh ends in an asyncExec that clears refreshPending and, if the editor is not disposed, calls only refreshDetails. The viewer gets its input once, the designer root from moduleFolder.getContainer().getDesigner(), and is expanded two levels. Nothing watches the container itself. So files added to or renamed in the style folder never reach the tree, and even an already scheduled refresh leaves the tree alone.

I will keep the container from moduleFolder.getContainer() in a styleFolder field and attach a property listener to it right after setInput. The listener reacts to verify events only and routes them through the existing scheduleRefresh, so a burst of events still collapses into one UI pass thanks to refreshPending. Inside that pass I will call viewer.refresh() before refreshDetails(). A full refresh is simpler than mapping each GEvent kind to add, remove or update calls on the viewer, and it also picks up name changes from renames. Like refreshTask, the listener must be one stored object so that removePropListener in dispose gets the same instance. Dispose also needs a null check, because the editor may close before the controls are created. I should probably confirm that verify events from nested colors bubble up to the container.

Tests should create two colors through the wizard and wait until they appear in the tree. After a Clear, the tree should show the cleared value. They should also rename a follower file while the palette editor is open and check that the new name replaces the old one in the tree.